The card classes nested in UIOCard (DaltabexCard, KoruCard, StatusCard) do not build with a standard Java compiler. Their constructors run argument checks before calling the base constructor, which the language does not allow. The project needs to compile again without losing the argument checks or changing what the cards store.

Each constructor runs its o_2.f or n_2.a checks on id and, where present, tier, headerTier and image, and only then calls super(id). Standard Java requires the explicit superclass constructor call to be the first statement, so these three classes fail to compile. The simplest fix that keeps the code readable is to make super(id) the first statement and leave the checks right after it. I also update the comments so they say the checks run after the base class stores id. The field assignments that follow stay as they are.

One option would keep the order by wrapping the id check inside the super argument through a static helper. That only covers id, though, and tier and image would still need checking afterwards, so plain reordering is more uniform. The side effect is that a null id now reaches the base constructor before o_2.f rejects it. I still need to check whether that constructor dereferences id, since that could change which exception is thrown. A test should build each card with valid arguments, and also confirm that a null id, a bad tier, or a null image still throws.